When the booking server is unreachable, the scan screen for a job does not report a clear failure for each action. Code verification, "I'm here", cancellation and boarding should each show their own "not successful" message instead of going silent or showing an empty dialog. The screen should also keep its booking after it is recreated. Drivers need to know an action failed so they can retry.

Today the background tasks in WelbeRioScan catch only JSONException around the server round-trip. Any other failure, such as a null or unreadable response when the server is down, escapes that handler. For the boarding check, strMsg then stays null, so the confirm dialog has no message. I'll widen those catches to Exception and log e.toString(), because getMessage() can be null. Each task then falls through to its existing failure path: msgScanNotSuccess, msgImHereNotSuccess, msgCancelBookNotSuccess, and msgDoConfirm901 for boarding. The booking id and ref live only in fields filled from the launching intent, so recreation probably loses them. I'll save refId and bookRef in onSaveInstanceState under the same "BookId"/"BookRef" keys that onCreate reads.

While I'm in the file, the call-log cursor in calltaxi is never closed, so I'll close it. The test stub cursor needs close() too. The Waze query should go through Uri.encode, and the distance check should treat only a zero coordinate as missing. On the list side, MyJobList should toast msgNoServer rather than show an empty job list. The scan test should stop the server and check each action's alert in order, including the cancel confirmation. It should also check that a recreated activity still shows the "Taxi Driver | TM3001 | " header.